RemoveProductCallback and the cart code around it are typed against short, unclear names (b_2, d_2, t_2, f0_2) instead of the HTTP-client types they stand for. That makes the callback hard to read and keep in step with the rest of the networking code. It should use the real call, callback, response and body types, and behave exactly as before.

Right now RemoveProductCallback implements d_2<f0_2>. onFailure takes a b_2<f0_2> and a Throwable and forwards onResult(null, t) to the wrapped ProductRemover.Callback. onResponse takes a t_2<f0_2> and forwards onResult(response, null). The behaviour is fine; only the type names are a problem. From how the neighbouring cart classes use these types (.l(...) to enqueue, .f() for the success check, .a().n() for the body string), the mapping is probably Retrofit's Call, Callback and Response with OkHttp's ResponseBody. So I'll retype the class as Callback<ResponseBody> and keep both method bodies as they are. I won't wrap or re-map the response, because callers receive the object unchanged.

ProductRemover.Callback.onResult still needs a look, since its parameter type probably has to accept Response<ResponseBody> rather than t_2. The cart activity and view models that already use the same mapping have to move together with this class. A test should check that a failure passes (null, throwable) and a response passes (response, null).